The invite-accept interactor no longer builds against the current data layer. The result type, the success and error mapping helpers, the invites repository and the customer-list calls it refers to do not match what the project now provides. It should compile and keep its accept behaviour unchanged.

InviteAcceptInteractor imports results.Result, the mapError and mapSuccess extensions, and the InvitesRepository interface. Its body is written against those names and against customer-list calls on CustomerRepository. The data layer now centres on InvitesRepositoryImpl, on app.constants.Results, and on mapErrorResult and mapSuccessResult. The customers package now exposes the repository as a typealias for CustomersRepoImpl, with top-level extensions customerApi, fetchCustomers and uniqueId. Because those are top-level extensions, the interactor has to import each one. I could rewrite the body around the new names, but aliasing the imports (Results as Result, mapErrorResult as mapError, mapSuccessResult as mapSuccess, InvitesRepositoryImpl as InvitesRepository) keeps the logic untouched. That keeps the risk of changing what the interactor does low.

InvitesRepositoryImpl stays imported under its own name as well as under the alias, which Kotlin allows. Wiring elsewhere still needs a look. InviteViewModel now takes a Lazy<InvitesRepositoryImpl> and emits InviteEvent, so its dependency setup probably has to match. A test should check two things. First, that accepting an invite still maps a success and an error just as before. Second, that the forceRemote flag passes through fetchCustomers to getCustomers unchanged.